The analyzer type checks across the UI compare BaseFrame.mAnalyzerType against bare integers: 0, 1 and 2. In the export template fields panel, for example, "!= 2" decides whether the grade match, pass/fail and lead paint panels appear, and "== 1" decides whether the lead paint panel is added. Readers have to guess which instrument each number stands for, and a typo would go unnoticed. These checks should name the instrument family instead: LIBZ, XRF or NIR. Behaviour for every analyzer type must stay exactly as it is today.

In this panel the analyzer type is tested in several places. The constructor shows the grade, pass/fail and lead paint groups unless the type is 2, and adds the lead paint panel only when the type is 1. Otherwise it uses the VNIR/SWIR match panels. In setUpOtherPanel, type 2 gets Scalars and LibraryName and skips UnitType. Any other type gets UnitType, CalibrationModel and a PlateId field. The same literal comparisons appear in ResultExportUtil, HomePanel, LoginPanel, AutoRepeatPanel, ResultsPanel and HomeNavPanel. The problem is readability, not behaviour: nothing in the code says that 2 means NIR, 1 means XRF and 0 means LIBZ, except scattered comments.

I will express each check through the instrument constants on InstrumentInfo and import that class wherever it is not already imported. Keeping these on InstrumentInfo in the http package, rather than adding a local enum or helper methods on BaseFrame, makes sense because that is probably where the instrument kind is reported. A BaseFrame.isLIBZ() helper already exists and is used in AutoRepeatPanel, so I could add isNIR()/isXRF() beside it. But that would touch every call site's shape, and a plain constant swap keeps each condition recognisable and the change mechanical. Switching mAnalyzerType itself to an enum would ripple much further, and I am not taking that on here.

The constants must hold exactly the integers they replace: LIBZ 0, XRF 1 and NIR 2. Otherwise panels silently appear or disappear for the wrong instruments. I need to confirm their values and types in InstrumentInfo before relying on them. Any value outside 0 to 2 must still fall through to the same default branches, for instance the Z logo in ResultExportUtil and the NG layout in HomePanel. The comments that still say "type 2" or "type 1" can stay accurate, but they should perhaps name the instrument too. Further call sites beyond these probably exist, and I should search for remaining literal comparisons on mAnalyzerType.

A test should set mAnalyzerType to each of the three constants and to an unknown value. For each, it should check that this panel builds the same set of sub-panels and fields as before: lead paint only for XRF, and Scalars and LibraryName only for NIR.